On the hot programs screen, when a request comes back empty, with an error code, or with no content, the error dialog appears but the pull-to-refresh indicator keeps spinning. Also, loading another page can crash when the returned list is null. Both failures should leave the screen usable.

Today the early-exit branch in onSuccess shows the error dialog through mainAct.showMessageDialog and calls mainAct.hideDialogContainer, then returns. It never tells refreshList that the refresh is done. If the user pulled to refresh, the indicator stays stuck. I'll call refreshList.onRefreshComplete() in that branch, next to hideDialogContainer, and update the comment to match. I'm putting it in the shared early-exit path, not in each request-code case, so every failing request code clears the indicator the same way. Calling it when no pull was in progress is probably harmless, but that still needs a look.

In the load-more handler, the else branch runs when programList.size() is a multiple of 10. It calls programList.addAll(list) with no null check, so a null list throws. I'll guard the addAll but still call notifyDataSetChanged. A test should cover two things: an error response after a pull clears the indicator, and a null page leaves programList unchanged without a crash.